On the e-paper home screen, opening the date or region selector dialog should reshape that filter card and swap its label to the selection text. Today the check that decides whether a selector dialog is open compares a destination property against the dialog class's simple name. That is a plain string match that breaks if the class is renamed. The detection should reliably identify the actual dialog destination so the filter cards react correctly.

In onDestinationChanged I currently compute isDateDialogOpened and isRegionDialogOpened by comparing destination.navigatorName with DateSelectorDialogFragment::class.java.simpleName and RegionSelectorDialogFragment::class.java.simpleName. As I understand the Navigation API, navigatorName names the navigator type that handles the destination, probably something like "dialog", not the fragment class. So this comparison likely never matches, and the cards never get their open-state corners or label. Even when it does match, it hinges on a simple-name string, which the existing comment already flags as fragile under renames.

The better approach is to check whether the destination is a DialogFragmentNavigator.Destination, using a safe cast, and compare its className with the dialog class's fully qualified name from ::class.java.name. That identifies the concrete dialog, and the safe cast gives null, and so false, for ordinary fragment destinations. That is the right result when navigating back to the home fragment itself. Both checks follow the same pattern. The only other edits are the new import and the reworded comment, and the rest of the card-updating logic stays the same. A useful test navigates to each selector dialog and back. It should assert that only the matching card's filterTypeValue is hidden and its title shows the selection string, and that both cards revert on a non-dialog destination.